In sub-category management, updating a sub-category while keeping its existing name fails with "Sub-Category Exists", because it clashes with its own row. Moving a sub-category to another category without renaming it should therefore work. A different sub-category with that name should still be refused.

In Subcategory_ManagementController, the update path calls checkifExists(subcatName). That method loops over every item in mainTable2 and returns true on any case-insensitive name match. The row being edited is in the table too, so an update that keeps the name always matches itself and is refused. A comment above that call even says so. Changing only the category is therefore impossible. I will give checkifExists a second argument, the id to leave out, and skip the row whose getId() as a string equals it. The update path passes subid.getText(). The add path passes an empty string, which probably matches no real id, so adding a repeated name is still refused. I prefer this to skipping the check on update altogether, because a rename onto another sub-category's name must still be caught.

In MenuSetupTest I extend the existing scenario. After Veg Pulao has been moved under Biryani, I select it again, pick Rice in catCombo and press updateDatabutton, all under the same name. The test then asserts the join query returns Rice.